The Robolectric screen tests each carry their own private copies of the same helpers. These copies find a shown text, click it or its nearest clickable parent, read the fragment in the content container, and launch the app with the trial dialog closed. HomeTest and ServerListTest duplicate this code almost line for line. New screen tests, such as one for the about screen, would need it again. The shared test base should offer these steps once. The home test should also save a picture of the home screen, the way the start does, so the screen can be reviewed.

In HomeTest today, `shows` walks every TextView under the root and checks `isShown` and whether the text contains the string. A private `top()` asks the support fragment manager for the fragment in `R.id.content`. A private `clickText` finds the first shown matching TextView, climbs parents until one has click listeners, and clicks it. If nothing matches, it throws an AssertionError. The launch at the start of the server-button test is done inline: launch, take the next activity as MainActivity, and dismiss the latest dialog. ServerListTest repeats the same pattern with its own `shown` and `clickText`.

I'll move these into AppTestCase as `shown(View, String)`, `clickText(View, String)`, `top(MainActivity)` and `launchMain()`, plus a `saveScreen` that writes a PNG under target/screens/. They take the root and activity as parameters, so one version serves every test, including the about test, which searches inside a fragment view rather than the decor view. HomeTest keeps `shows` as a thin wrapper that checks `shown(root(), text) != null`. Then the existing asserts read the same, and the local helpers go away. The shared `launchMain` also runs the host for a short while before dismissing the dialog, so the dialog is probably there when it is fetched.

One edge case: the shared `clickText` has no AssertionError fallback. A missing text now fails with a null dereference instead of an error naming the text. I accept that, because every call is guarded first by a `runUntil` on the text showing. The tests should still pin down the same things: the server list opens from the location button, and connecting while unpaid leads to StoreFragment with the subscription flag set. The home test adds a saved "home" screenshot.